The storage-directory helper `getAudioDir` in `AudioRecorder` names its parameter `url`. The value is really a folder name appended under the storage root, so callers can easily misread it and pass a full URL. The parameter should be named for what it is. Behaviour must stay the same.

`getAudioDir` calls `StorageUtils.initDirs(context)` first. It then chooses `secondaryStorageDir` when `hasSecondaryStorage` is true and `primaryStorageDir` otherwise. To that base it appends the argument and a trailing slash, creates the directory with `StorageUtils.mkdir`, and returns the same string. The argument is therefore only a path segment, a subfolder name, and calling it `url` suggests something it is not. I am renaming the parameter to `folder`. The body changes only by substituting the new name in both branches, so the paths it builds stay identical.

A Java parameter rename does not affect callers, because arguments are passed by position. No other file needs to change, although any Javadoc or comments elsewhere that mention `url` probably deserve a look. The existing doc comment says only "获取存储目录" (get storage directory), so it still fits. A test would check that the returned path is the chosen storage root plus the folder name plus "/". It would also check that this directory exists afterwards, for both the secondary and primary storage cases.